In the report screen's background task, the variable that holds the server's reply to the first request is named `url_id`, though it is not a URL: it is the request id that is then sent back as `sorov_id` when polling for the result. The misleading name makes the flow harder to follow. Rename it to match the parameter, with no change in behaviour.

Right now the task builds the first request from `user_idsi`, `sorov_turi()` and `sorov_izox()` and fetches the reply with `Reg_oyna.fetchText`. It stores the reply in `url_id`. If that value is null, empty, "no_c" or "no", no polling happens. Otherwise it loops while `tugadi` is true and builds a second URL that passes the value as the `sorov_id` query parameter. The value is a request id and has nothing to do with a URL, so the name points the reader the wrong way. Naming it `sorov_id` makes the variable match the parameter it feeds and the comment about a "request id".

This is a rename only. The declaration, the assignment in the try block, the four-way check and the encoded query value all have to change together, and nothing else should move. The account-reconciliation screen uses the same pattern, so I am renaming it there too to keep the two consistent. No new test is needed. The existing checks only have to confirm that the "no"/"no_c"/empty gating and the polling URL behave exactly as before.